When a retry fails quickly, the network error overlay can vanish instead of coming back, because a fade-out still running hides it afterwards. A second retry made soon after also loses its loading prompt within about the loader's minimum duration, even though the request is still pending. The overlay and the loader should always end up in the state last asked for, so users can see the error or the ongoing load.

Today showError treats the layout as shown whenever errorLayout is VISIBLE, and skips any call whose state matches. During a fade-out the view is still VISIBLE, so showError(true) returns early and the fade's end then hides the group. My fix is to cancel errorLayout's running animation first when showing. A cancelled fade-out then leaves the view in the hidden state, and a cancelled fade-in leaves alpha below 1. So for a show I count the layout as shown only if it is VISIBLE and alpha is exactly 1f, which lets a cut-short fade-in start again. Hide calls keep the old check. The loader has the same kind of problem. showLoading(false) queues an anonymous delayed block through AsyncHelper.delay that sets loadingProgress to GONE, and nothing can cancel it. A show arriving inside MINIMUM_LOADING_DURATION is then undone when that block runs.

I'll keep the hide as one Runnable field posted with loadingProgress.postDelayed, and call removeCallbacks on it whenever a show comes in. That way the view owns its pending hide, rather than a shared main-thread handler holding it. AsyncHelper then probably has no callers left, which I'll check before dropping it. A test should drive a failed retry until the error group is visible again. It should then retry at once against a server that never answers, and after advancing the main looper past the minimum duration, assert that the loading view is still shown.